The reply screen's binding exposes the included comment block as a plain View. Anyone who needs the comment's author, text or other parts has to look them up by ID by hand. The comment should be exposed as its own typed binding, like the title bar and input already are, so its child views can be reached directly and with type safety.

Right now ActivityReplyBinding holds `comment` as a bare View. The bind step finds R.id.comment, checks it for null and passes it straight to the constructor. The titleBar and input fields in the same class are already wrapped as MessageTextLayoutBinding and IncludeCourseInputBinding. The comment slot is probably an include of the comment item layout, yet it has not been treated the same way. I mean to type the field and the constructor parameter as CommentItemBinding. The binder still finds the child by id and keeps the same missingId break on null, but it holds the result in a local commentView and wraps it with CommentItemBinding.bind. The same pattern is used across the other binding classes being updated, so I stay with it rather than adding separate fields for the comment's children.

Callers that now use `binding.comment` as a View will need to change. They should go through `comment.getRoot()` or the typed children, and I still need to check those call sites. CommentItemBinding.bind can fail on its own if a child id inside the comment layout is missing, which is a new failure path. A test should inflate the activity layout, check that `comment` is non-null, and check that its root is the view with id R.id.comment.